When the same account logs in on another device, this device should be sent to the login screen with the "account logged in on another device" message. Today that never happens. Once the connection drops, the messaging client reconnects quietly with its stale token. The broker's refusal (CONNACK code 4) never reaches IMClient, so the kicked device keeps looking logged in.

In VYService the Paho options turn on setAutomaticReconnect(true). When the connection is lost, Callbacks.connectionLost logs the cause and reports onDisConnect with a reason code. After that Paho reconnects by itself, reusing the MqttConnectOptions built earlier, with the old tokenId as the password. A broker refusal during that internal reconnect is handled inside Paho. It never comes back as onConnect(4), which is the path IMClient relies on to log out. The kick the screen tests exercised was only simulated by calling onConnect(4) reflectively.

I'll turn automatic reconnect off and handle reconnection myself in connectionLost. I post to netQueue and, if client is still this callback's c, call closeClient() and then connect(). That builds fresh options from im.getTokenId(), so a refusal comes back through our normal connect path as onConnect(code). The client == c check guards against a stale callback tearing down a newer client, and going through netQueue keeps the work off Paho's callback thread. The class comment needs updating too. The test should log in, let a peer log the same account in over HTTP from another device and connect, and then expect the logout intent, the alert text, and isLoggedIn() false. The reflective kick in MainScreenTest goes away.